Tapping a recipe's "Recipe source" link on the library screens does not go through the screen's own link handler (its UriHandler); it always fires a browser intent directly. It should open through that handler, and still show the "No app can open this link." toast when nothing can open it.

Today LibraryScreens reads the UriHandler from LocalUriHandler and wraps it as a method reference, uriHandler::openUri, typed as LinkOpener. OptionLambda's source section takes its link opener as a Logger2, so a bare lambda does not fit there. Meanwhile OpenSourceLink ignores any opener and always builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. I'll let Logger2 implement LinkOpener, with a constructor that keeps the UriHandler and forwards openUri to it. Then LibraryScreens can pass new Logger2(uriHandler) where a Logger2 is already expected, rather than changing what OptionLambda accepts.

OpenSourceLink then calls openUri when its logger is a LinkOpener, and keeps the direct intent as the fallback. The UriHandler probably throws IllegalArgumentException when a link can't be opened, so the catch covers that as well as ActivityNotFoundException, and both show the same toast. A Logger2 built from a kind has a null links field. I still need to check that only the UriHandler-built instance ever reaches OpenSourceLink. A test should check that tapping the source link calls the handler's openUri with the recipe's URL, and that a failure in either path shows the toast.